The settings test `aboutShowsInstalledVersionRateOpensMarketInviteOpensShareSheet` does two jobs. It checks the About screen and the rate link, and it also drives the invite share sheet and waits for the `invite_friend` stat. The invite sheet is already covered elsewhere, so this test is redundant and slower. It should check only the installed version and the market link, and read text the same way the other tests do.

Today the test opens settings and follows `rl_about` to `AboutusActivity`. It reads `tv_version2` by casting to `TextView`. It then clicks `rl_goscore` and checks for an `ACTION_VIEW` intent with `market://details?id=cc.peltador.developer`. After that it clicks `rl_invite`, follows to a share activity and matches the class name by string. It asserts the "我是开发者APP" title extra and polls the server until `funcStats` has `invite_friend`. The invite flow belongs to `ShareTest`, which starts `SettingActivity`, clicks `rl_invite` and checks the copied, tagged link. Duplicating it here couples the settings test to share internals and to server stat timing.

I'll drop the invite half and rename the test to `aboutShowsInstalledVersionRateOpensMarket`. Then the `Activity` and `TextView` imports have no use, so they go too. The version read switches to the shared `text(activity, id)` helper that the other tests now use, instead of a cast. What remains pinned is the version string "1.0" and the exact market action and URI. I should probably check whether some other test still asserts the `invite_friend` stat, since this was the one that waited for it.